The screen-content lambdas in the assistant package still refer to an older layout of the UI helpers. They build lazy-list row keys from a key lambda class in app.core, and they use the old name for the agenda helper that works out which time bands are closed. Those helpers have been consolidated and renamed elsewhere. This file needs to compile against the new names while building the same list keys, content types and canvas drawing as before.

Today ScreenContentLambda builds its lazy lists by pairing an ItemKeyLambda from app.core with an EditorViewModel for content types. It passes a case id, a key function and the backing list: 10 with the action for the generic item list, and 23 with the ProfileSemantics for team accounts. The merged key-lambda class now lives at platform.ItemProvider and takes the same three arguments, so I can swap the import and constructor without touching the case ids or argument order. EditorViewModel is used here but never imported, so I also need to import it from app.assistant2. ReceiptSectionsBuilder and GroupListContent get the same change, which keeps the key providers consistent across the package.

The canvas branch asks AppScreensKt for the disabled ranges of a GridWindow and walks them with a ListIterator. That helper is now called closedBands. I'm assuming it returns the same list of bands, so the drawing loop and the packed-long offset handling stay as they are. I am deliberately not changing the lazy-scope calls or the TeamAccountListItem wiring. The aim is a rename that keeps behaviour, not a redesign.

ItemProvider now implements V3.c_2 with an h that forwards to invoke. I should still check that passing it where a key function is expected resolves correctly. A test should check that list keys for each case id, and the content types, come out unchanged. It should also check that the closed bands drawn on the canvas match what was drawn before.